Loader IDs are scattered as bare numbers (1328, 1329, 1332, 1345, 1348 and others) across fragments, adapters and activities. The number passed to restartLoader/initLoader must match the case in onCreateLoader, and nothing ties the two together. Each loader's ID should live in one named place so mismatches and collisions are easier to avoid.

Right now the adapter's constructor restarts loader 1348 on the fragment's LoaderManager. onCreateLoader then switches on the id, and only the 1348 case builds a PreviousDaysLoader. The constructor comment already warns that any other id gets no loader. If someone edits one number and not the other, the loader silently never runs. The same pattern repeats in PointageEleveFragment (1332, 1333, 1335), SyntheseRecyclerAdapter (1346, 1347), LoginInitFragment (1345), LoaderFragment (1329) and MainActivity (1328).

I'll give each loader class a compile-time constant LOADER_ID and reference that at both the restart call and the case label. It has to be a constant so it stays usable in a switch. I'm putting it on the loader class rather than in a shared table or in the adapter because the ID then sits next to the thing it identifies. The number each loader uses should stay the same, so behaviour doesn't change. The loader classes themselves need the new field, and the comment here should stop naming the number. A test should check that restarting with PreviousDaysLoader.LOADER_ID yields a non-null PreviousDaysLoader from onCreateLoader. The IDs across loaders sharing a LoaderManager should also stay distinct.